MultiFactorPresenter contains redundant Kotlin constructs. It casts `view` to IVerifyCodeView even though the constructor already takes an IVerifyCodeView. It also applies `!!` to a non-null `response` parameter in the code-send callback. These produce compiler warnings and clutter the code. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `nextOperate` the presenter reads the entered code twice, once for `messenger.code` and once for `req.code`. Both times it writes `(view as IVerifyCodeView).getCode()`. The constructor declares `view: IVerifyCodeView`, so the cast is probably a no-op the compiler already flags. Dropping it to `view.getCode()` only works if `view` as seen in this class keeps that type. That depends on how BaseCodePresenter declares it, and I still need to check that it compiles. In the `mfaCodeMt` callback, `handleResponse(response: CodeMtResponse)` takes a non-nullable parameter, so `response!!.errno` guards nothing and can become `response.errno`.

I keep the two `getCode()` calls rather than storing one local value. The comment says the code goes both to the messenger and into the request, and reading it twice keeps the behaviour exactly as it is. There is nothing new to test. Existing verify and code-send flows should behave the same, and the real check is a clean compile with fewer warnings. The similar tidy-ups elsewhere, such as inlining temporaries, are independent.